In `MyStudyTaskFragment.initData`, local variable names do not describe what they hold. `detail_type` holds the list's root layout, and `AssSubjectHandler` is capitalised like a type. Readers are misled about what each holds. Names should follow Java conventions and match their content, with no change in behaviour.

Right now `initData` looks up `R.id.lyt_root` into a local called `detail_type`, even though it is the container holding the `PullToRefreshListView`. It has nothing to do with a detail type. The handler local `AssSubjectHandler` starts with a capital letter, so at a glance it reads like a class name. I'll rename them to `listRoot` and `assSubjectHandler` and update every use. These are the cast for the list lookup, the `CollegeAssSubjectHandler` constructor argument and the adapter argument. The lookups, argument order and unretained adapter construction stay exactly as they are.

Since the same copy-pasted `detail_type` pattern appears in the sibling fragments, I'm renaming there too for consistency. I'm not restructuring anything, for example storing the adapter in a field. That would change behaviour. No new test is needed beyond confirming it compiles and the list still loads.